The game screen calls the activity's own onStop lifecycle method by hand when the player wins or the arcade countdown reaches zero, and it stays open after a setup failure with only a toast. Game end should stop the timer without faking lifecycle events. A failed start should close the screen.

Right now the victory branch (after isVictory) and the arcade branch where currentTime's minutes and seconds both reach zero call onStop() directly. They do that only to stop the clock. Calling a lifecycle callback by hand is wrong: it runs whatever else onStop does while the activity is still visible. The system will probably call it again later, and the super call may run twice. What these branches need is to record endTime as a new Date and stop the tick with handler.removeCallbacks(updateTimeTask), so I inline exactly that. I keep timerCanResume = false on victory so a later resume does not restart the timer. I still need to check that onStop itself does nothing more these paths relied on.

In onCreate's catch block, the user gets a toast and is then left on a half-initialised game screen. Adding finish() sends them back instead. A test should check that winning or running out of time shows the dialog once with the timer stopped, and that a setup exception closes the activity.